The share sheet orders its items wrongly. The App Invites entry takes Facebook's display order, or 1000 when Facebook has no configured order, instead of the order the campaign sets for App Invite. The sort comparator never reports two items as equal, which breaks the contract Java's sort expects. A custom-link share message with no text produces "null " in front of the URL. Fix all three so the share list follows the campaign configuration.

Today, when the Facebook package is installed and App Invite is allowed, ShareUtils adds an "App Invites" item. It reuses Facebook's icon and class name, which is intended. But its display order comes from CampaignManager.getSocialActionDisplayOrder for the Facebook package name, or 1000 if Facebook is not among the installed social actions. That ignores any order configured for App Invite itself. I will look the order up with ShareTarget.AppInvite.packageName. The surrounding condition already checks that App Invite is in installedSocialActions, so the fallback is no longer needed. The comparator returns -1 whenever p1.displayOrder <= p2.displayOrder, so compare(a, a) is -1. That is inconsistent, and TimSort can throw "Comparison method violates its general contract". Integer.compare fixes this and keeps the sort stable for equal orders. The helper class that builds the same list needs both fixes too.

In the custom-link branch without the SHARE_URL placeholder, a null shareMessage is concatenated as the literal "null". I will prepend the message and a space only when it is non-null, so the result starts with the URL. An empty, non-null message still leaves a leading space, and the existing replaceAll of double spaces does not remove it. I should check whether that matters. Tests should pin down three things: App Invites sorting by its own configured order, a list with equal display orders sorting without an exception, and a null message giving just the URL plus any custom suffix.